When the encryption-key screen opens and loading the keys from the server fails, for example because the server answers every request with an error, the screen stays on its loading spinner forever. After showing the error, it should fall back to the keys' actions, such as generating a new key, so the user is not stuck with nothing to do.

In EncryptionKeyViewModel the load handles the Either result. On Either.Right it updates the state. On Either.Left it only calls showError with the message, and the state holder keeps whatever it had, probably the loading state. The error shows, but the spinner never goes away. The fix is to put the screen into EncryptionKeyState.Actions.instance before showing the error. That is the same actions state the screen already uses elsewhere, so the user gets "generate new key" and the other actions, and no separate error state is needed. I want to keep the showError call so the failure is still reported. Retrying automatically is a possible alternative, but it would leave the spinner up while the server is down.

For the test I add a `down` flag to the MockWebServer dispatcher. When it is set, every request gets a 500 with an empty JSON body. The DELETE tracking runs before that check, so it still records deletes. The new test sets `down`, opens the fragment and waits until the generate-new-key text appears. That pins down that a failed load ends on the actions and not on the spinner.